The Gson provider factory in net.calralix.di declares its type as an unclear placeholder, se3, instead of com.google.gson.Gson. Callers can't inject or read it as a Gson. It should be typed as Gson, matching what SingletonModule.Companion.provideGson() actually returns.

SingletonModule_Companion_ProvideGsonFactory implements Factory<se3> and imports unnamed.se3. Both get() and the static provideGson() return se3, even though they only wrap SingletonModule.Companion.provideGson() in Preconditions.checkNotNullFromProvides. The name se3 says nothing about the type, and anything that wants a Gson binding would not match. The fix is to type the factory as com.google.gson.Gson: the Factory parameter and both return types. The InstanceHolder singleton and the null check stay as they are.

The neighbouring factories for Moshi, OkHttpClient, FirebaseApp and LanguageIdentifier get the same treatment. I also see SwitchingProvider importing Gson, so the wiring probably expects the real type. I still need to check that the module's provideGson actually returns Gson and that no other code refers to se3. A test should check that the factory's get() returns a non-null Gson instance that can be assigned to Gson without a cast.